The lottery result dialog loads its prize icon through the project's in-house ImageLoader/ImageOptions wrapper. Other screens are moving to Glide directly. This dialog should load the logo URL with Glide as well, so that image loading is consistent across the app and the wrapper can eventually go.

Right now LuckLotteryDialog takes lotteryInfo.getLogo(), builds ImageOptions.defaults(), and passes both through ImageLoader.with(this).load(logo).apply(...).into(...) to fill luckLotteryDialogIcon. The surrounding code does the same migration elsewhere. TasksListProvider moves to Glide with RequestOptions and RoundedCorners, and FoldIconView and the notification dialogs call Glide.with(...).load(...).into(...). This dialog should match them. The chain already has the same shape as Glide's, so the smallest swap is Glide.with(this) plus a plain new RequestOptions() in place of the defaults. I keep the apply call so options can be added later. I assume ImageOptions.defaults() is probably equivalent to empty options; that still needs a look.

Glide.with(this) binds the request to the dialog's fragment lifecycle, so a load still in flight is dropped when the dialog goes away. A null or empty logo URL should still leave the ImageView in a sane state. The text and visibility logic that follows (the attributes match on "皮肤" and the others) is untouched. A test should confirm that the icon loads from the logo URL and that the dialog still shows when the logo is missing.